The RTC session class VelreVex has several rough edges in media setup. It needs four fixes. A camera left over from a previous session can still be held when a new session starts. Errors while creating the receive transport are only printed, so the app never learns about them. Consuming remote video crashes when no remote renderer is set yet. Swapping in a new local camera track leaks the old track.

The constructor path in VelreVex connects the signaling socket and then creates the Device, but it does nothing about a camera a previous session may still hold. I want to call the existing releaseCamera() there, before mDevice is created. I should check that releaseCamera() copes with nothing being open yet. The receive-transport handler catches exceptions and only prints the stack trace. That leaves the session half-built with no signal to the app, so I want appError() called as well, the same way other failure paths presumably report. In the consume path, videoTrack.addSink(mRemoteRender) runs whenever the track is non-null. The comment already says setVideoRender attaches the renderer later, so I will guard on mRemoteRender being non-null rather than try to create a renderer here.

When the local camera track is rebuilt, the previous mLocalVideoTrack is overwritten and never disposed. I will hold a reference to the old track and dispose it only after mCamProducer.replaceTrack succeeds. Disposing it before the producer switches over could tear down media that is still in use. If replaceTrack throws, the old track stays undisposed, which is no worse than today. Tests should check three things: consuming video with no remote renderer does not throw, a receive-transport failure reaches the error callback, and a camera swap disposes the prior track exactly once.